Each time the toolbar ad badge loads, another observer is attached to the activity's ad LiveData. When an ad result arrives, every stale observer runs, which re-applies the ad and invokes old callbacks. That inflates the toolbar badge count across reloads. Repeated loads should leave one toolbar observer, and each ad result should replace the badge count, not add to it.

Today the toolbar load path resets `primaryImageBadgeText` to an empty string, builds the request, calls `prepareLiveData(adPageType)`, and then calls `fetchAd(adPageType)` with a lambda. Going by the existing comment, each of those calls adds a new observer bound to the activity. Nothing removes the earlier ones. Over several loads, every past observer fires on the next emission, calls `applyAdToToolbar` again and invokes its own callback. Because `applyAdToToolbar` accumulates onto the badge text through `addToolbarBadgeCount`, the count also grows on top of whatever the synchronous path already set.

I'll keep a single `toolbarAdObserver` field. Before each fetch I remove the previous observer from `liveDataByTemplateId[adPageType.templateId]`, build a fresh `Observer<AdContainer>`, and pass it to `fetchAd`. This probably means `fetchAd` needs an overload or signature change that accepts an `Observer`, so I still need to check it. Removing by reference is narrower than clearing every observer on the LiveData. The file already has a helper that removes all of the activity's observers for a template, but that would also drop observers that don't belong to the toolbar. Inside the observer I clear the badge text before applying the ad, so an async result replaces the count. I'll update the comment near the reset to say that as well.

One edge case: if `adPageType` differs between calls, the removal looks at the new template's LiveData, so an old observer on another template could survive. Tests should load twice, emit one ad, and check that the callback runs once and the badge matches a single application.